The payment-change dialog passes the bus instance from a local `app.event.EventBus` wrapper, via `EventBus.current()`. Other call sites use other wrappers with different accessors. Every dialog should receive the same shared bus instance so that subscribers on that bus reliably see the events these dialogs post.

In `PaymentChangeLambda`, when the formatted message from `parent.getString(2131952230, data.id, data.uuid, amount, 100)` is non-empty, it calls `DialogHelper.show(it, null, false, 100, EventBus.current())`. The bus comes from `app.event.EventBus`. Across the project, the same role is filled by several differently named wrappers with different accessors: `events.EventBus.get()`, `EventBus.getInstance()`, `EventBus.instance()` and `s6.d_2.b()`. If any of these is not the same object as the GreenRobot default bus, dialog events go somewhere no subscriber is listening.

The simplest consistent fix is to import `org.greenrobot.eventbus.EventBus` and call `getDefault()`, as the sibling call sites are doing. I am not adding yet another wrapper. The empty-string guard via `takeIf` and the other arguments, including 100, stay the same. I still need to check whether `app.event.EventBus` has any remaining users before it can be dropped. A test should confirm that the shown dialog receives exactly `EventBus.getDefault()`, and that an empty message shows nothing.